The app records whether the user picked the service-provider or the technician role by storing an Android color resource id. That value has nothing to do with roles, is hard to read, and may shift when resources or libraries change, which would break the stored choice after an update. Role values should be plain, stable and clearly named wherever login type is stored or compared.

Today CheckIdActivity stores R.color.mtrl_scrim_color for the provider and R.color.mtrl_textinput_default_box_stroke_color for the technician under MyConstants.LOGIN_TYPE_KEY. Every reader compares against those same ids. In LoginActivity they pick the account hint ("用户名/手机号" or "工号"), the icon and the log line. The debug-only prefill also checks for the provider id to choose "10000001" or "10000002". BaseFragment, BindPhoneActivity, UpdateBindPhoneActivity and UpdatePasswordActivity switch on them too. The ids come from a Material library and are only coincidentally unique. Their values can change between builds, so a role persisted by Hawk could stop matching after an upgrade. I'll put named int constants in MyConstants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, and use them everywhere.

The constants must be static final so the existing switch statements still compile. Their values must stay distinct from 0, the default the readers pass to Hawk.get, and from -1, which CheckIdActivity's default branch stores. That way the "unset posts nothing" behaviour noted in UpdatePasswordActivity still holds. That comment, and others that talk about resource ids, should be reworded. A role saved by an older install still holds a resource id and would fall through every case. This probably means the user picks the role again, but it still needs a look. The tests in StartTest, LoginTest, WorkStateTest, AppTestSupport and FixerTestSupport should use the constants. They should pin down that each role button stores its constant and that the login screen then shows the matching hint.